The media playback screen calls the video player library through opaque single-letter methods (j, x, w) that say nothing about their purpose. They should use the library's descriptive API instead, so the start, back-press and pause handling stays readable and keeps working against the current player library.

Today the activity starts playback with JzvdStd.j() inside a try/catch that prints any exception and swallows it. In onBackPressed it consumes the press when Jzvd.x() returns true. In onPause it calls Jzvd.w() after super.onPause(). The comments do not say what these calls mean: start the video, handle back, release players. The names themselves carry none of that, and they probably no longer match the player library the project builds against. So I map each one to its named counterpart: startVideo(), backPress() and releaseAllVideos().

I keep the behaviour around each call unchanged. The try/catch still swallows errors, the early return still fires when backPress() is true, and the release still runs after the superclass pause. I update the back-press comment to use the new name. Other call sites of these short names elsewhere still need a look. A test should check that back stays in the activity while the player is fullscreen, and that pausing releases playback.